The main menu code refers to its click callback type and to the menu panel's child views through unclear names (d6.l_2, ViewGroupKt.a) that are not the public Kotlin and AndroidX APIs. It should use those standard APIs so it builds and reads like normal project code, with menu click behaviour unchanged.

Right now `setItemClickHandler` takes a callback typed as `l_2` from an unclear `d6` package. A null callback makes the click do nothing, not even the highlight. The highlight is posted on a no-argument `Handler` and applies 100 ms later. It walks `menuPanel`'s children through `ViewGroupKt.a` and touches only `MenuItemView` instances. Neither name is the public API of the Kotlin standard library or AndroidX core-ktx, so this class won't resolve cleanly against the real dependencies. The callback is really a one-argument Kotlin function, so `kotlin.jvm.functions.Function1` is the right type. The children sequence is `ViewGroupKt.getChildren`. I could rewrite the loop with `getChildCount`/`getChildAt` or define my own callback interface. Keeping `Function1` leaves the callers' Kotlin lambdas working without changes, and `getChildren` keeps the existing iterator loop intact.

The callback type stays raw, as before. I still need to check how the callback is invoked in the handler body and whether the callers compile against the new type. Other classes probably use similar unclear names for Gson, TabLayout and AppCenter and need the same treatment. A test should check three things: a null callback does nothing, a non-null callback runs, and after the delay only `MenuItemView` children are updated.